Many methods in this activity write small state files (elapsed time, birth timestamp, preferences, process info) with a FileWriter, but none of them ever close the writer. The text can stay in the writer's buffer and never reach disk, so the files come out empty or out of date when they are read back later. Each open writer also holds a file handle until garbage collection. Every one of these writes should leave the file fully written, holding the new content, with its handle released as soon as the write ends.

Every write site in this class follows the same pattern. Inside a try block it assigns `writer = new FileWriter(someFile)`, calls `writer.append(...)` with either a prepared `content` string or a value such as `elapsedTimeString` or `birthStr` with a numeric suffix, and lets a `catch (IOException e)` print the stack trace. The files involved are `elapsedTimeFile`, `birthFile`, `prefFile` and `processInfoFile`. Some of these writes sit one level deeper, inside an extra block, but they have the same shape. Nothing in these blocks closes or flushes the writer afterward.

That is the cause. FileWriter buffers its output, and `append` only fills the buffer. Unless the writer is flushed or closed, the text may never reach the file. Any later code that reads these files, probably to find elapsed time or process state, can see an empty file or the previous contents. FileWriter opens the file in overwrite mode, so the constructor truncates it first. In the failure case the caller may therefore find nothing at all, not even stale data. On top of that, each call leaves an open descriptor behind until the object is finalized, and several of these methods may run often.

The smallest consistent fix is to call `writer.close()` right after the `append` in each try block. `close` flushes and then releases the handle, so it handles both problems in one call. Because it can throw IOException, the existing catch already covers it, and error handling stays exactly as it is: print and continue. I considered switching each site to try-with-resources. That is cleaner, but `writer` is declared outside the try and assigned inside it, so the variable is probably used or declared more broadly, and restructuring twenty sites risks changing behavior I have not traced. A finally block with a null check and a nested try/catch would triple the code at each site for the same result. I am keeping the edit uniform so every site can be checked against the others at a glance.

A few details need care. The overwrite semantics stay as they are, since the constructor calls do not change. The comment near the first site about replacing old text confirms that overwriting is intended, not appending across calls. The suffixes appended to `elapsedTimeString` and `birthStr` (such as "2488", "3567", "658") differ per site. I leave each one exactly as it is. They are part of what readers of these files get, and their meaning is unclear to me, so this is not the place to touch them. I also need to make sure I do not miss a site: every `new FileWriter` in the class should be followed by a close.

The same write pattern probably appears in sibling activity classes. Each of them needs the same treatment, and I should search the project for FileWriter uses that lack a close.

For tests, the key property is that the file holds the full expected text immediately after the method returns, without relying on garbage collection. A test should call a writing path, then read the file back and assert that it equals, for example, `elapsedTimeString` followed by its suffix, or the exact `content` string for the preference and process-info files. A second call with a different value should leave only the new value, which pins down the overwrite behavior. If the harness can count open descriptors, running a write many times in a loop should not make that count grow.